The collection request screen has several faults. After the activity is restored, the fragments the screen reads from can be stale copies rather than the pages actually on screen. Rent keeps growing each time it is recalculated, because the buffer charge stored on the booking picks up the other charges' sum. An early return does not open on the right page. A network failure while fetching the extension discount, or an error while building the discount popup, can leave the loader spinning or crash the screen. Each of these should behave correctly so users can finish a collection request.

The pager adapter keeps its own fragmentList and getItem hands out entries from it. After a restore, the FragmentManager reattaches the fragments it saved under the "android:switcher:<containerId>:<position>" tag, so the instance on screen is probably not the one in the list. Code that reaches into fragmentList then talks to a detached object. I will override instantiateItem in the adapter. It calls super, which returns either the reattached fragment or the one from getItem, and writes that fragment back into fragmentList at its position. The index always exists because getCount is based on the same list. I could instead rewrite every caller to look fragments up by tag, as the existing lookup near the top of the class already does. Fixing the list once is smaller and keeps that lookup consistent, so I only update its comment.

The rent calculation clones changeTypeID into the front of ExtraDayChargeList, then adds amount straight onto changeTypeID.totalCharge. That object lives in Global.booking.chargesList, so each recalculation stacks the other charges on again. With a buffer charge of 50 and others of 20 and 30, rent is 100 the first time and then keeps rising. I will compute the sum into a local total that starts at changeTypeID.totalCharge, and assign rent from it. The clone is still taken from the untouched object, so the front entry holds only the buffer charge, as before. The zero-or-negative branch still gives rent the raw totalCharge. The add = false flag is still set on the shared object, and I leave that as it is.

For early return, the fragments are added inside the country callback's success path. Selecting page 1 has to happen there, after addFragment and the page change listener. Calling it earlier would target an empty adapter. The failure callback does not build the pages, so I leave it untouched.

In the discount extension call, call.execute() throws on I/O failure, and the throw skips Loadershow.hidedailog(). I will wrap only the execute in a try. On failure it logs, hides the loader, moves on to CallPaymentFrag on the UI thread, and returns from the doAsync block. Continuing to payment without the discount seems better than stranding the user. CallDiscountPopup shows the loader inside doAsync with no handler. I will pass an exception handler that hides the loader. doAsync accepts one as its first argument, so nothing else has to change.

Tests should pin down that running the rent calculation twice gives the same rent and leaves the booking's charge total unchanged. The front entry of ExtraDayChargeList should carry only the buffer charge, and a non-positive buffer charge should give rent equal to its own total. With a failing discount call, the loader should be hidden and payment reached. After recreating the activity, fragmentList should hold the attached fragments. With earlyReturn set, the pager should open on page 1 once the countries load.